On the shop home screen, loading a later page of goods that comes back empty wipes the goods already shown and treats it as a refresh. Also, when the shop action near the top of ShopHomeViewModel fails, nothing happens: no error reaches the user and shop details stay out of sync.

The goods paging callback builds newData from the held list only when the page is non-empty and current_page is above 1. Otherwise it takes the response as-is, which also covers the isRefresh path. So an empty page 2 or later replaces the visible list with nothing and marks a refresh. I could special-case empty pages to skip posting. But the page number alone is the right signal: any page after the first appends into oldData, and appending nothing leaves the list intact with isRefresh false. Page 1, even if empty, still replaces. hasMore and mNextPageNo are set before this branch and stay as they are.

Separately, the error callback of the earlier subscription is empty, while success re-fetches the shop detail with getShopDetail(storeId.toString(), true) so the result is broadcast. On error I pass the failure to handleNetworkResponse and make the same call, so the UI reflects the server's real state. Tests should check that an empty later page keeps the prior items with isRefresh false, that page 1 still replaces, and that the error path re-fetches details.